Today the e-statement screen labels the account through a standalone extension, getLabelRelever, instead of the shared product-type helper that the rest of the app probably uses. The screen's account-type label should come from that one shared source, so labels stay consistent across screens and the e-statement code matches the helper refactor.

Right now EReleveViewModel builds accountTypeLabel by calling accountType.getLabelRelever(), an extension imported from the common helper package. The interactor is moving to plain EReleveTypeHelper calls: maskAccountNumber and resolveTypeName replace toMaskedAccountNumber and getTypeReleve. The view model should likewise stop using an extension and call ProductHelper.label(accountType), which takes the type as an explicit argument. I'm going with ProductHelper rather than adding a label method to EReleveTypeHelper. That keeps product labelling in the common helper package, and EReleveTypeHelper stays limited to e-statement concerns like resolveType.

The view model's eReleveType getter keeps calling EReleveTypeHelper.resolveType unchanged. The accountType the view model gets is probably the product type that EReleveFragmentArgs reads from the "accountType" key. That value can be null, because only accountNumber is checked, so I still need to check how ProductHelper.label handles null or unknown types. I also need to confirm that getLabelRelever has no remaining callers before it goes. A test should pin ProductHelper.label's output for each known account type, plus the fallback for an unrecognised type.